The goods-sale service classes are hard to read. They contain casts that add nothing, such as casting the result of getString to String. They also hold the first OZ system-parameter entry in vague variables named object3 or object2. I want this cleaned up across the classes without any change in behaviour, so the parameter handling is easier to follow and maintain.

In GoodsSaleBSImpl_MSR10_2 the loop over system parameters collects OZ entries into array. When the code is "41" it stores fkcxs through (String) sys.getString("paravalue"). The cast is redundant because getString already returns a String. Afterwards the first element of array is taken into object3, and its paravalue is copied into paravalue. The name object3 says nothing about what the object holds. The same pattern, sometimes as object2, repeats in GoodsSaleBSImpl, GoodsSaleBSImpl_ZZBH and GoodsSaleBSImpl_SJGW.

I'll drop the cast and rename the local to ozPara everywhere this block occurs, so every subclass reads the same way. I'm renaming rather than pulling the block into a shared helper because each copy sits inside different surrounding logic, and a pure rename carries no behavioural risk. The empty-array branch and the containsKey guard stay exactly as they are. Nothing new needs a test. Compiling and running the existing add-goods paths is enough to confirm that paravalue and fkcxs come out unchanged.